AskPreferences stores a question draft: its title, description, related stock, topic id and anonymous flag. It exposes that draft through user-profile method names from UserPreferences2. setUserId writes the title, getRegion returns the description, setPhone writes the anonymous flag, and getSessionToken reads it back. logout and refreshProfile each just wipe the stored draft. Callers cannot tell which field they are touching without reading the implementation, and the mismatches make mistakes easy. I want the interface and this class to describe the question draft they actually hold. Every stored key and behavior should stay the same.

Each getter and setter in AskPreferences reads or writes one of five keys: KEY_TITLE, KEY_DESCRIPTION, KEY_RELATED_STOCK, KEY_TOPIC_ID and KEY_IS_ANONYMOUS. The names it inherits from UserPreferences2 point elsewhere. setUserId and getUserName both hit the title. setUserName and getRegion share the description. setAvatarUrl and getAvatarUrl cover the related stock. setRegion and getPhone share the topic id. setPhone and getSessionToken share the anonymous flag. The cause is an interface named for a user profile that is being used to hold a question draft. The fix is to rename each pair after its key: title, description, related stock, topic id and anonymous. Parameters become a neutral value. logout and refreshProfile become clear and clearAll.

I could keep the profile interface and add a separate question-draft interface. But UserPreferences2 seems to exist only to serve this class, so a second interface would add indirection and keep the misleading names. Renaming the interface itself is simpler. Its doc comment also needs updating, because it still says logout and refreshProfile act on user data.

The method bodies stay exactly as they are. Getters still default to the empty string, and each setter still commits right after its put. clear and clearAll remain identical, both clearing and then committing. The anonymous flag stays a String; changing its type would be a separate change. Every caller of the old names has to be updated, and I still need to search the project for them. A test should set each of the five fields and read it back through its matching getter. It should check that an unset field returns the empty string, and that both clear and clearAll empty all five fields.